In the fast-news list, the item model's accessors are mislabelled: the id is read through a "title" getter, the title through a "publish time" getter, and the read flag through an "id" getter. This makes the click, paging and read-marking code easy to misread. Data flashes (118/119) also hide their previous/forecast/impact panel while other items show it. The accessors should say what they return, and only data flashes should show that panel.

Right now the item click listener in the fragment takes `getNewsTitle()` from the last item as `lastId` when the footer is tapped. It passes `getNewsTitle()` as the handler message object and as the first argument to `openNewsDetail`, followed by `getPublishTime()` and `getNewsTime()`. The values probably mean id, title and publish date, but the names say otherwise, and the gate is called `isValidNews()`. I'm renaming the model's accessors so each name matches its value. Here that means `getNewsId()` for paging, the message object and the detail call, `getNewsTitle()` and `getPublishDate()` for the next two arguments, and `isTelegram()` as the gate. The same detail-call arguments and the footer condition, `size() == position`, are kept.

The adapter, which reads publish date, title and read flag, and the fragment's read-marking loop have to move to the new names in the same pass. Otherwise they won't compile. The read-marking loop compares ids against `read_news_id` and now sets `setReadFlag(1)`. I'll also flip `setVisibilityByCode` so codes 118/119 show the impact panel and everything else hides it. I still need to confirm that `isTelegram()` is really the old check renamed and not a new rule. A test should check that tapping an item opens detail with id, title and date in that order, and that the footer passes the last item's id.